When the language screen is reopened, the stored language is highlighted. Pressing Continue without tapping a language does not keep that highlighted choice, though. Continue should keep the language that is stored and shown, so users do not lose their setting just by passing through the screen.

In onCreate the screen reads "CheckActiveLanguage" from AppPrefs. It switches on that value only to highlight a row, with English as the default for an empty or unknown code. The field selectedLanguage is not set from the stored value, so Continue probably acts on whatever initial value it has rather than on the highlighted row. My fix is to set selectedLanguage before the switch. It gets the index of the stored code in a list of "en", "hi", "gu", "te", "es", "pt", "fr", "bn", "mr", "tr", "de", plus one, so the indexes run 1 to 11. Math.max clamps to 1, so a missing or unknown code (indexOf gives -1) becomes 1, which is English and matches the default highlight.

I put the list in one expression instead of assigning inside every case of the switch, to keep the change small. The order has to match LanguageClickListener's numbering, which I still need to check. The test stores "de" and reopens the screen. It then clicks rlContinue with no tap and asserts that "de" is still stored and that the next started activity has FLAG_ACTIVITY_CLEAR_TASK.